Generating a Referral Note 2.1 should not depend on every input being fully filled in. A caller can put the GENERATE_AS_ORGANIZATION_PART_OF parameter in the map with a null value. A patient record can also carry a language that has a code system and display name but no code. In either case the note should still come out with its normal sections and entries. The document should neither fail nor come back missing the clinical content.

In the referral note path, PTFUtilServiceImpl.generateReferralNote_2_1 takes a Patient and a parameter map, and the existing test checks counts such as the 2.16.840.1.113883.10.20.22.2.18 section. I suspect two input shapes are not handled. The first is a HashMap where GENERATE_AS_ORGANIZATION_PART_OF is present but maps to null: containsKey is true while get returns null. If that value is probably cast and unboxed, or used to decide whether a header is built, the generation may throw or stop early. The second is a record language CD built with a null code, "urn:ietf:bcp:47" as system and "English" as display. Code that reads the code to fill a language attribute would probably break on it. How those values are read inside the generators still needs a look.

I want regression tests that pin the outcome rather than the internals. Each one asserts that section 2.16.840.1.113883.10.20.22.2.5.1 still has 2 entries after a round trip through ClinicalDocumentDocument1.Factory.parse. The language test passes a null params map on purpose, which also covers that path. It edits the first record from SamplePatients.patientWithTwoEntries(), so I need the CD and Patient imports.

The same two inputs reach the CCD and Care Plan generators, so I am adding a language test for CCD and a null organization flag test for Care Plan too. That keeps each of those document types honest about one of these inputs.